The newcomer reward screen looks up its layout, view IDs and strings through an `AppResources` class in `app.module.newcomer`. The rest of the modules are moving away from that wrapper to the standard generated resource class. This screen should reference its resources the usual Android way, so it compiles and resolves the same layout, text and views as before once the wrapper is gone.

Today `NewcomerRewardActivity` imports `app.module.newcomer.AppResources`. `getLayoutRes` returns `AppResources.layout.pub_newcomer_4_dialog_np_yb_reward_temp`. The title and description are set through `setTextWithColor` with `AppResources.id`/`AppResources.string` values, and `progress_bar` is found the same way. Sibling activities such as `NewcomerRewardDialog2`, `CheckInResultActivity` and `CheckInPacketActivity` are switching to their package's generated `R`. So this module's `R` should be the single source of resource IDs. The wrapper probably either goes away or stops matching what the build generates.

The fix is to import `app.module.newcomer.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name identical. I'm not adding a shim or an alias class, because the other files point to the plain `R`. The one thing to check is that the module's namespace really is `app.module.newcomer`, so that `R` exists there. Nothing else in the file should change: the progress bar max of 100, the animator from 0 to 99 and the 3000 ms duration stay as they are. A test should open the activity and confirm that the layout inflates, that `tv_title`/`tv_desc` show the expected strings, and that `progress_bar` is found and not null.